When posting to the circle, if compressing one of the selected images fails, the post still uploads with whatever images were compressed, which may be none, and the user gets no feedback. A compression failure should stop the upload and show the user the error message, so posts don't silently go out missing images.

Right now the compression chain collects each compressed path into paths on the main thread, and doFinally hides the loading indicator and calls httpCall unconditionally. Because doFinally fires after both completion and error, an error partway through still triggers an upload with a partial or empty list. The error handler only prints the stack trace, so the user never learns anything went wrong. The type lambda also reads paths at that point, so a partial list can change the reported type too.

I'll keep doFinally as the single place that hides the loading indicator, since that has to happen in both cases, and add a local compressFailed flag that the error callback sets. doFinally then calls httpCall only when the flag is clear. The error callback also shows it.message via asToast; if the message is null nothing is shown, which I accept. A test should pin that a compression error skips httpCall while the loading state still clears, and that a clean run still uploads.